Messenger code that asks Dagger for the PunchAnalytics interface cannot be built, because the messenger's API module binds no implementation to it. Whoever needs punch analytics in the messenger should get the existing tracker through injection, so they depend on the interface rather than the concrete class.

Today MessengerApiModuleBinds only maps implementations such as MessengerFeatureApiImpl onto their interfaces. Nothing maps PunchAnalytics, so any class that takes PunchAnalytics in its constructor fails at Dagger compile time. The implementation, PunchAnalyticsTracker, already lives in velbeno.words.messenger.util.analytics. I am assuming it has an injectable constructor; I still need to check that. The fix is one more @Binds in the same interface module, with the matching imports.

I prefer @Binds over a @Provides method because this module is a pure interface of bindings and the tracker needs no construction logic. I add no scope annotation, so each request gets a new tracker unless PunchAnalyticsTracker is itself scoped; I should check whether it holds state that callers expect to share. I also need to confirm that no other module in the graph binds PunchAnalytics, since a duplicate binding would break the build. The real test is that the component compiles and an injected PunchAnalytics resolves to a PunchAnalyticsTracker.